The block-duration bottom sheet, where a host picks how long to mute or ban an audience member, no longer builds. It uses names that don't match the fragment base class, the confirm dialog and the injection library the project actually uses: the `Provider` import, the binding accessor, the layout override and the confirm-dialog button calls. Until these references line up, the streaming module won't compile and hosts can't block anyone. The sheet should compile against the current APIs and behave exactly as it does now.

Today `BlockDurationDialog` extends `BaseHiltBindingViewFragment<LinearTextBinding>`. It reaches its binding through `requireBinding()`, both to set the dismiss listener and to inflate and add each duration item into `linearContainer`. It declares its layout through `layoutResourceId` and imports `Provider` from a bare `inject` package. When a duration is tapped, it builds the confirmation with `setCancelButton { }` and `setConfirmButton(clickAction, buttonType, textRes)`. These names probably don't exist on the current base class or on `ConfirmDialog`. The `Provider` type the project injects is `javax.inject.Provider`, and neighbouring fragments already use it along with `ConfirmDialog.ButtonConfig.ButtonType`.

The fix is to speak the real API rather than add compatibility aliases to the base class or dialog. Aliases would keep two vocabularies alive, and the other callers are moving onto the current names anyway. So the binding becomes `mBinding`, the layout override becomes `layoutRes`, and the import becomes `javax.inject.Provider`. The confirmation switches to `addCancelButton({ ... })` chained into `addConfirmButton(listener, type, btnResId)`. The named arguments need to match the real parameter names, or the call still won't compile. I still need to check the exact signatures of the base fragment and `ConfirmDialog`.

The behaviour has to stay identical. Cancelling the alert calls `dismiss()`, so the sheet closes along with the alert. Confirming calls `submitBlock`. `Int.MAX_VALUE` (permanent) maps to 0, and any other choice is `hours * 60 * 60` seconds. The confirm button keeps the DANGER type. Its label is `btn_yes_mute_user` when `mBlockType` equals `BlockType.BLOCK_CHAT.type`, and `btn_yes_ban_user` otherwise. The title text, theme override and `isBottomSheetStyle` stay as they are.

The main check is that the module compiles. Beyond that, a test should confirm three things. Tapping cancel dismisses the sheet. Confirming the permanent option submits 0, and a finite option submits hours times 3600. The confirm label follows the block type. Each duration item should still land in `linearContainer`, with the cancel action wired through `setItem`.